On the "My" page, submitting a request can leave the loading indicator spinning forever. It happens when the request fails, when the reply body cannot be read, or when the reply cannot be parsed. A failure can also crash the app if the user leaves the page before the reply arrives, and the failure toast is raised from a background thread. Every outcome should dismiss the loading state and stay stable after the page is left.

Right now onFailure calls ToastUtils.showShort directly on OkHttp's background thread and never calls closeLoading, so a network error leaves the spinner up. onResponse posts to getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, which means a late reply throws. Inside the Runnable, response.body().string() is read on the UI thread, and only IOException is caught, with printStackTrace. A malformed body makes JSON.parseObject throw a runtime exception, and that escapes with the spinner still showing.

My plan is to switch both callbacks to mActivity, which stays set after detach. onFailure will post to the UI thread, close the loading state, and then toast. I'll read the body in onResponse before posting and route an IOException from that read to onFailure, so the body is consumed off the main thread and read-failure handling lives in one place. Inside the Runnable, the catch becomes RuntimeException and calls closeLoading. The success path that already calls closeLoading and Upuerinfo stays as it is. Tests should cover three cases: a network failure hides the loading state and toasts "提交失败", an unparsable body hides the loading state without crashing, and a reply that arrives after detach does not crash.